The program row, program detail and movie library content holders store their no-argument callbacks (onClick, onPlay, onRecord, onClose and the rest) as the project's own Action type. Everything else around them, like onSeek, onRatingSelected and onFocusChanged, is already a standard Kotlin function type. Because of this, callers cannot hand over a plain `() -> Unit` lambda and have to adapt each callback first. I want every one of these callbacks to accept an ordinary Kotlin zero-argument function, with unchanged behaviour, so the screens can be wired directly from Kotlin and Compose code.

ProgramRowContent3 is a Function3 that captures a long list of arguments in its constructor and replays them when it is invoked. Twenty-four of those fields are typed Action: onClick, onClose, the playback and recording callbacks, navigation, the track and quality pickers, onExpand and onCollapse. The one-argument callbacks sitting among them (onSeek, onRatingSelected, onFocusChanged) are already Function1. In invoke, the row reads this.onClick into a local, passes it to composer.g to detect a change, and only rebuilds the stored click handler when onClick differs from last time.

The problem is the type mismatch. A Kotlin lambda with no parameters compiles to Function0, not to Action. Every call site that builds one of these content objects therefore has to wrap its lambdas, and the same split shows up in ProgramDetailContent, ProgramDetailsContent and MovieLibraryContent. A single screen ends up mixing two callback conventions, and the wrapping adds a fresh object at each call site. That object could also interfere with the identity check that composer.g relies on if the wrapper is recreated on each composition.

I could keep Action and give callers an adapter, or have Action extend Function0. Both leave two names for the same idea and keep the adapting work in place. Using Function0 directly matches the Function1 and Function3 types these classes already use. It also lets lambdas flow straight through to the code that invokes them. So I am retyping each Action field and constructor parameter to Function0, adding the kotlin.jvm.functions.Function0 import, and changing the local in invoke from Action to Function0.

The change-tracking path needs care. composer.g receives the same reference it did before, just under a different static type. That means the "rebuild only when onClick changed" behaviour now depends on callers passing stable lambda instances. That was already the case for Action instances, but it is worth keeping in mind. The constructor comment warns that many parameters share a type, so swapping two still compiles but wires the wrong callback or flag. With Action and Function0 now the same kind of thing, the risk does not grow, but it also does not go away, and the constructor order must stay exactly as it is. Some fields in ProgramDetailsContent, such as modifier, colors, textStyle and shape, are also typed Action and move to Function0 by the same rule. Their names are unclear for callbacks, but I am changing only the type and not their meaning.

Beyond this file, the same retyping applies to ProgramDetailContent, ProgramDetailsContent and MovieLibraryContent, along with every place that constructs these classes or calls their stored callbacks. Any invocation that went through an Action-specific method probably needs to become a Function0 invoke, and I still need to search the project for those. Once nothing refers to Action any more, whether the type itself can go is a separate question to check afterwards.

A test should build ProgramRowContent3 from plain Kotlin lambdas, render it, and confirm that a click reaches exactly the onClick lambda and not a neighbouring callback such as onClose or onPlay. A second check should recompose with the same onClick instance and confirm the stored handler is reused, then recompose with a different instance and confirm it is rebuilt. Similar smoke tests for the detail and movie library content would catch any parameter that got reordered while retyping.